When the server fails the short-code query, the results list gives no usable feedback, and the same is true of the other code lookups and paged lists. A failed query should show a toast asking the user to try again later, plus a tappable footer that retries. This should be covered by tests so it stays working.

ShortCodeQueryTest checks the happy paths. Results come back for a code and for an address, and rows that do not match are filtered out. Nothing checks what the screen does when CodeQuery/getShortCodeQueryList fails. The same gap shows up across the other query screens: barcode check, bicycle code, integral records and category search. I want one shared behaviour for all of them. The user gets a "请稍后重试" toast, and the list footer reads "加载失败，点击重试" so tapping it asks again. That is better than each screen handling errors its own way.

For this file I am adding a test that takes the endpoint down with TestBackend.down inside try-with-resources, so the outage cannot leak into other tests. It opens ShortCodeQueryActivity, queries tab 0 with "6912" through the existing results helper, and waits for the footer text. Then it asserts the latest toast through ShadowToast. The shared footer and error handling probably live in the adapter or base list code, and that still needs a look.